In the not-late attendance screen, a network response that arrives after a refresh has already replaced the attendance list can still write into the screen's data. Stale results should be ignored so the list only shows data from the current load.

Today the load method in NotLateAttendanceFragment returns early if the fragment is not added. It then shows the loading bar and fires the request. In the callback, it checks isAdded() again and, on errCode 0, fills the list. Nothing ties a response to the request that started it. If a refresh swaps dataList for a new list while an older call is still in flight, the old response lands in the new list. The screen then shows stale or duplicated entries.

I'll capture the current dataList in a final local when the load starts. In the callback, after the isAdded() check, I'll return early if that captured reference is no longer the field's value. Comparing by identity needs no request counters or call cancellation. It only works if a refresh assigns a new list rather than clearing the old one in place. I should check the refresh path to make sure it does, probably. A stale response then also leaves the loading bar as it is, which is fine because the newer request owns it. A test should start two loads with a list swap between them and check that only the second response fills the visible list.